The Koin factory objects for trip screens and cards name their `invoke` parameters `p1` and `p2`. Every dependency lookup reads as `p1.get(...)`, which tells a reader nothing about where the instance comes from. The comments also have to refer to "p1". This includes the factory for `TripDetailsScreen`. I want the parameters of these factories to have descriptive names, so the lookup code says plainly that instances come from the Koin scope. The same should hold for the parameters holder. Behaviour, lookup order and the constructed objects must stay exactly as they are.

`TripDetailsScreenFactory` implements `Function2<Scope, ParametersHolder, TripDetailsScreen>`. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds a `TripDetailsScreen` by calling `p1.get(...)` for twenty dependencies, one per named argument, from `TripEventTypeLogic` through `ToolkitUITheme`. `p2` is never used. The names read like placeholders and carry no meaning. A reader has to look at the type list to know that `p1` is the scope. The neighbouring factories for `MostRecentTripCard`, `VMTripConfirmationScreen` and `CommonDrawerBehaviour` use the same pattern.

I plan to rename the parameters to `scope` and `parametersHolder` and update every `.get` call to match. Kotlin allows an override to use different parameter names from the interface it overrides. This is a `Function2`, whose generic names are `p1`/`p2`. The compiler may warn about the mismatch. That probably only matters if someone calls `invoke` with named arguments, and those would then have to use the new names. That still needs a check across the project, though Koin itself calls the definition positionally. I considered prefixing the unused holder with an underscore. I'd rather keep `parametersHolder`, because it documents what the second argument is if a future screen needs runtime parameters.

The rename must not change semantics. The arguments stay named and in the same order, so evaluation order is unchanged. The existing comment depends on that order: lookup runs top to bottom and stops with an exception at the first type with no definition. Each argument still looks up the same class, including the two separate keys `CommonDrawer` and `CommonDrawerBehaviour`. The comment in this file doesn't mention `p1`, so it can stay. In `CommonDrawerBehaviourFactory`, the comment says lookups happen "in p1", and that wording has to change to "in scope". Otherwise it would point to a name that no longer exists.

The other three factories get the same treatment so the module reads consistently. I'll leave `MostRecentTripCardFactory`'s stray space before the comma after `ViewCreator::class` alone, because it is purely cosmetic. I should also search for any other `Function2<Scope, ParametersHolder, ...>` factories that still use `p1`/`p2` and decide whether to bring them in line too.

No behaviour changes, so the existing tests should cover this. If tests exist for these factories, they should keep pinning down the same things. Resolving each factory against a scope with all definitions registered should yield a constructed object. A scope missing one type should make `invoke` throw, and no screen or card should be returned. Compilation of every module that uses these factories is the main check. Beyond that, I'd run whatever Koin graph verification the project has.